The refresh-start callback on the feed section updater still takes the older event-observer type, while section and user-session change notifications are moving to one shared observer contract. Callers should be able to pass that same observer type here and still be told when a refresh begins.

Today the update entry point in FeedSectionUpdater takes onRefreshStarted as an EventObserver of Section, Section.UpdateType and Any. UserSession is moving from StatefulBase and StateCallback to ObservableModel and app.util.Observer. Section probably follows the same path, so a refresh-start observer attached to a section would have to be the new type, and the old parameter type would no longer fit. I'm switching the parameter to app.util.Observer with the same three type arguments and dropping the EventObserver import, which nothing else here seems to use.

The name Observer is already taken in this file by the score parameter, an Observer of a list of sections, which is probably a different library's type. An import alias would work, but writing app.util.Observer in full is clearer. I still need to look at every caller that passes onRefreshStarted and update it to the new interface, which has an update method taking the model, the message and a detail. A test should check that a supplied observer is told, with the section and its update type, when a refresh begins, and that passing null still works.